ImageFolderLoader runs its media query through an unclear helper, d_2.a, imported from androidx.core.app. That name says nothing about what the call does and ties the loader to an oddly named class. The query should go through the standard AndroidX content-resolver query API, with the same cancellation behaviour, so the code is readable and maintainable.

Both branches of the query in ImageFolderLoader run through d_2.a: the one that includes videos and the images-only one. The arguments are the content resolver, MediaStore.Files.getContentUri("external"), PROJECTION, a selection, null selection args, a sort of PROJECTION[2] + " DESC", and the cancellationSignal. That argument order is exactly the signature of ContentResolverCompat.query from androidx.core.content. It also takes the androidx.core.os.CancellationSignal that is already imported. So I swap the import and both call sites, and the behaviour stays the same, cancellation included.

The d_2 helper in androidx.core.app also appears to serve other callers, such as dimension conversions taking a context and a float. I leave it in place rather than delete it. Those callers still need a look on their own. A test should confirm that both branches return the same folders, sorted by date added descending, and that cancelling the loader stops the query.